Several helpers in GSound assign a value to a local variable only to return it on the next line, for example in getMusicPath, getSoundPath and the sound lookup. The same pattern shows up elsewhere in the codebase. Return the expressions directly so the code reads more cleanly, with no change in behaviour.

In GSound, getMusicPath builds "music/" plus PAK_ASSETS.MUSIC_NAME[musicIndex] into a local named fullName and returns it. getSoundPath does the same with "sound/" and SOUND_NAME. The sound getter first initialises the entry if soundPool lacks soundName, then stores soundPool.get(soundName) in a local named sound before returning it. None of these locals is read again, logged or changed, so each is just noise. I'll return the expression directly in each spot. This is purely a cleanup. The string concatenation and the map lookup still run in the same order, and the lazy initSound call before the lookup stays exactly where it is. So the lookup still sees the initialised entry, and a null result, if initSound can leave one, would come back just as before.

The same cleanup applies to ADCountdown's time-string formatting, which returns numbToString(minutes) + ":" + numbToString(seconds) directly. Other files probably need the same treatment and are worth a look. Because nothing observable changes, the existing tests are the right check. If I add a test, it should confirm that the path helpers still produce the "music/" and "sound/" prefixed names.